Tapping the take-photo button in CameraNewFragment before the camera has finished binding crashes the app, so an early tap should simply do nothing. Also, picking languages or an album opens the album screen twice, once for each storage permission, when it should open once.

Today takePicture throws IllegalStateException whenever imageCapture is still null, and the provider future fills that in asynchronously, so a quick tap on take_photo_button crashes. A tap that comes too early is harmless, so I want an early return rather than an exception. In checkAndRequestPermission2, requestEach emits once for every permission in ss1. Since ss1 holds both the write and read storage permissions, startActivityForResult with request code 700 runs twice. Switching to requestEachCombined gives one result for the whole set. Along the way I close the ImageProxy in the analyzer so the camera keeps delivering frames, and I show a toast when capture fails, so the user gets feedback instead of only a log line.

The tests need to cover two cases. The first grants CAMERA, creates the activity without binding the camera, clicks take_photo_button, and asserts that no activity is started and nothing throws. The second extends the existing album test: after reading the first request with code 700, it asserts that there is no second started-for-result intent.